The home screen binding class, along with the other generated-style binding classes, extends a base type called q_2. It inflates through q_2.N2 and gets its default component from g_2.e(). These names say nothing about what they do, so readers and maintainers cannot tell that this is ordinary Android data binding. The same classes in other places refer to j1 instead of k1 for what looks like the same pair of types, which adds to the confusion. The binding classes should build on the standard androidx data binding API. Their behaviour should stay the same, and their intent should be obvious.

ActivityMarkupHomeBinding extends q_2 and keeps typed references to the activity_markup_home views plus a FuncViewModel slot. Its inflate method always passes g_2.e() as the component to inflateInternal. inflateInternal calls q_2.N2 with R.layout.activity_markup_home and casts the result to ActivityMarkupHomeBinding. The class comment and the inline comments describe this flow using the unclear names. Sibling bindings have the same problem: some import from k1 and some from j1, and some call N2 while others call N0. The roles are clear from how the names are used. q_2 is the base binding class, N2/N0 is the shared inflate-by-layout helper, and g_2.e() supplies the default binding component. Those roles match androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

I plan to point the imports and the superclass at the androidx types directly. Keeping a local alias would preserve the confusing indirection and the k1/j1 split. In this file I change the extends clause, the inflateInternal call and the inflate default component, and I update the header comment and the two inline comments to use the real names. The ClassCastException caveat stays true: the cast still assumes the result belongs to this layout. The method signatures, the @Deprecated marker on inflateInternal and the abstract setViewModel stay the same, so callers need no changes.

The same swap has to happen in every other binding that uses q_2 or g_2, under either package, including the ones that call N0 unqualified. The constructor's call to the superclass still needs a look to confirm the argument order matches ViewDataBinding's. The obsolete k1 and j1 classes probably become dead afterwards and should be reviewed. A test should inflate activity_markup_home through the three-argument inflate and check that it returns a non-null ActivityMarkupHomeBinding whose view fields are populated. It should also check that the four-argument path accepts an explicit component.